The app only offers the catalogue from the settings file packed in the jar. It cannot read content pages from the portal, send free SMS through it, or tell the user about a newer version. We want those features on the main screen. The user then needs clear messages in both English and Vietnamese for each of these moments: a "Read" action, a loading notice, a server that cannot be reached, no free messages left, activation done, a new version offered, and already up to date.

ItemData holds every user-facing string as a public field. The constructor fills them in one of two branches, English or Vietnamese, picked by the language it is given, and the screen reads them through its labels object. The new portal flows in GameListScreen need text that does not exist yet: a read label, a loading message while a request is pending, a network failure, the free-SMS quota running out, activation, a version offer with the number appended, and confirmation of being current. Hardcoding these in the screen would break the pattern that every string switches with the language, so I'm adding seven fields and setting them in both branches. Leaving one unset in either language would surface as null text.

The new-version string ends in a colon and a space, because the screen will probably append the offered version after it. I should keep that trailing space in both languages. Nothing else in ItemData needs to change; the existing fields and the help and about texts stay as they are. The tests probably check the Vietnamese text exactly. FreeSmsTest expects errorText to be "Đã hết tin miễn phí." once the quota is used up, so noFreeSmsText must match that character for character, diacritics included. The other Vietnamese strings should be worded carefully in the same way, since later tests will likely compare them too.